In DistanceDialogHandler's dialog-building loop, the local variable holding the asset's name is called `place`, which is misleading because the value is the asset's `assetName`. It should be renamed so the name says what it holds. This makes the code clearer to read and maintain, and the dialog text must stay exactly the same.

When a chart entry is selected, the handler builds one dialog item per index. For each index it looks up the asset through `screen.cache.getAsset(indices[i])`, takes its `assetName`, and joins it with the distance. The distance is the stored value divided by 1000, rounded to 3 places with `ServerClient.roundTo`, and followed by " Km". The local that holds the name is called `place`. That suggests a location label, but the value is really the asset's name. A reader then has to check the lookup to learn what it is.

I'll rename the local to `assetName` so it matches the field it comes from, and change the one place where it is used in the string concatenation. Nothing else reads this local, so no other code has to change. The item text, the division, the rounding and the suffix all stay as they are, so the user-visible output does not change. Any test that asserts the dialog item strings, probably something like "name : 1.234 Km", should still pass without edits.